The back button on the group details screen still calls NavigationHelper.navigateBack, a name the navigation helper's current API no longer follows. The related listeners are moving to navigateUp and navigateWithArgs. This listener should follow the same naming so the project builds and up-navigation behaves consistently.

Today GroupDetailsBackClickListener takes its fragment, calls requireView() to get the root view, and passes that view to NavigationHelper.navigateBack. requireView() throws IllegalStateException if the view is already destroyed, and that stays as it is. The helper's methods are being renamed throughout the project: navigate becomes navigateWithArgs, openMap becomes openNavigation, and the back call becomes navigateUp. GroupQualityBackClickListener gets the identical change, and the nav listener now calls the NavController's navigateUp directly. So this call site and its class comment need to say navigateUp, or the build breaks once the old name is gone.

I keep the delegation through the helper rather than reaching into the NavController here. That keeps the listener thin and matches its sibling. I should check that navigateUp on the helper takes a View, as navigateBack did. A test should confirm that a click pops the current destination, and that a click after the view is destroyed still throws.